The central station system test mode presenter still talks to its model through the old accessor and calls: `mModel`, `setSystemOnTest`, and `requestSystemOnTest` via `mModel`. The model and base presenter interfaces are being renamed. This presenter needs to follow that rename so it keeps compiling. Starting, toggling and stopping test mode, and requesting the current status, must behave exactly as before.

Today CsSystemTestModePresenterImpl reaches the model through `mModel`. It calls `setSystemOnTest` in four places. Starting sends the customer id, true and `durations[selectedDurationIndex]`. Toggling sends false with no duration when `testModeOn`, and otherwise true with the selected duration. Stopping sends false. When the response is null or did not seamlessly log in, it calls `requestSystemOnTest` and shows loading. The shared naming is moving: the main presenter is switching to `model?.requestSystemOnTest` and `validate`. The set call now goes out as `doSetSystemOnTestRequest`, probably with a new callback that carries the set response. So this presenter has to use `model` and `doSetSystemOnTestRequest`, or it breaks.

This is a straight rename with the same arguments and the same null-safe calls. I keep the branching and duration choices untouched. I won't add wrapper aliases for the old names, because that would leave two spellings of one operation. I still need to check that `doSetSystemOnTestRequest` keeps the optional duration parameter the off calls rely on. Tests should pin down the arguments: off sends false with no duration, and on sends true with the selected duration, for example index 1 of [1, 4, 8] sends 4.